Saving an invest record whose plan date matches the production order's pbdate can still fail with the "plan date differs" message (bs.msg.2501), because the stored date may carry milliseconds. The comparison should treat the dates as equal when they agree to the second, consistent with the later schedule check.

Today the check compares params.getDate("pbdate").getTime() with dataRow2.getDate("pbdate").getTime() exactly, to the millisecond, and only when both sides have a pbdate. The existing comment notes that checkInvestDataSched compares pbdate again but first passes the stored date through truncateMillisecond. So the two checks disagree: a stored value with leftover milliseconds fails here with bs.msg.2501 and never reaches the check that would have accepted it. The incoming parameter probably has no milliseconds, which is why only the stored side needs truncating.

I'll apply CoreUtils.truncateMillisecond to the dataRow2 date, mirroring checkInvestDataSched, rather than inventing a different tolerance. The existsAndNotEmpty guard stays, so a missing date on either side still skips the check. A test should pin that a stored date differing only in milliseconds passes, and that a one-second difference still raises bs.msg.2501.